When the main screen closes while the friends-circle page still has a request in flight, a late reply can crash the app. The reply handlers assume the fragment is still attached to its activity. Replies for the feed or the follow list that arrive after the screen is gone should be dropped quietly, with no crash and no follow-up requests.

Both network callbacks in CirOfFriendsFragment cast getActivity() to FrameActivity. In the feed's successResponse, the first statement is dismissProgressDialog on that cast, so a reply that lands after the activity is destroyed fails immediately on a null activity. The follow-list successResponse touches lin_AddFriend and then goes on to work that probably needs the activity again. Its endResponse already checks for null before dismissing the dialog, but then still resets pageIndex to 1 and requests the feed again from a detached fragment. That request probably goes through the same cast. So the existing guard only hides the first symptom.

I'd rather stop processing at the top of each callback once getActivity() is null than scatter null checks around every use. The data is useless with no screen to show it on. In endResponse, setRefreshing(false) on srl_CiroFriend still runs before the new early return. Everything after it is skipped, including the follow-up feed request. DailyFragment has the same pattern and needs the same guard, and its date reset probably belongs in onDestroyView rather than onStop. A test should hold a page request on the stub server, destroy the main activity, let the reply arrive, and check that nothing crashes and nothing is shown.